The activities, fragments and adapters still cast the result of most findViewById calls to the view type, for example (TextView) or (MapView). These casts are redundant because findViewById infers its return type. The noise clutters the code and makes view binding harder to read. The lookups should read cleanly without explicit casts, and behaviour must stay exactly the same.

In AddressSearchActivity, initView and initHeader look up the map view, the search edit box, the result, commit and city text views, the header and the header's back text, and each lookup is wrapped in a cast to the field's type. Some are also wrapped in extra parentheses. findViewById is generic, so the type is inferred from the field being assigned and the casts add nothing. The same pattern runs through the other activities, the adapters' view holders and the fragments that look up views on rootView or view. I want to clean all of them in one sweep rather than file by file, so warnings are consistent across the project.

I'm leaving the poiFragment line alone. That is a findFragmentById call, which returns a plain Fragment, so its cast to FragmentPoiSearch is still needed. Calls with no assignment target, like the setOnClickListener chains in AuthenFailFragment, have no cast to drop. Local variables such as the TextView in MapTypeGridAdapter still infer correctly from their declared type. A wrong id used to fail with a ClassCastException at the cast. It will now fail at the same assignment, so runtime behaviour doesn't change. This relies on a compile SDK where findViewById is generic. Nothing new needs a test. A build and a quick smoke run of these screens is enough.